The success callbacks in the drama API object call the result `t`, and so do a few others elsewhere in the app. This does not match the parameter name the shared callback base class uses for its success handler. The compiler warns about every one of these overrides, and code that passes the result by name could break or be confusing. Every `onSuccess` override should use the same parameter name as the supertype, so the build is warning-free and the callbacks read the same everywhere. Runtime behaviour must not change, including the red-packet ad id handling.

The API object builds one anonymous `ApiCallback` after another. Each overrides `onFailure`, and most of those call `function?.invoke(null)`. A few pass the failure to super or show a toast. Each also overrides `onSuccess(t: X?)`, which just forwards `t` to the optional `function`. This pattern covers the collect-list and collect-status beans, search list and history, category and drama lists, the CSJ pay list and pay beans, and several plain `String?` responses. The one with real logic is the `ViewAdBean` callback. It reads `t?.ad_id ?: 0`, stores that in `ServerConfigManager.redPacketAdIdOverride`, and then calls `function`.

The cause is naming, not behaviour. Kotlin warns when an override names a parameter differently from the declaration it overrides, because a named-argument call through the supertype would use the other name. The base success handler probably names its parameter `data`, which is what these warnings point to. I should confirm that against the `ApiCallback` declaration before I touch anything. So the right fix is to rename `t` to `data` in every override here and change the forwarding calls to match.

I could also suppress the warning or rename the base parameter to `t`. Suppressing would leave the mismatch in place and spread annotations over many callbacks. Renaming the base to `t` would make the shared API worse, because `data` says what the value is and `t` says nothing. Matching the supertype fixes the cause at every override.

The rename must not touch any logic, so I need to be careful with the `ViewAdBean` callback. A null bean or a missing `ad_id` must still store 0, which means the override is reset on every success. The store must still happen before `function` runs, so callers see the new ad id. The comments there say both things, and they stay true after the rename. The `String?` callbacks that call `super.onFailure` on failure keep doing that, and the `CsjPayBean` callback keeps calling `ToastUtils.show(message)`.

The same override pattern appears outside this object. The share and withdraw API object does it for `ShareBean` and `RedPacketWithdrawBean`. The recommend-flow fragment and the drama detail activity each pass an inline callback to `addFavorite` whose `onSuccess(t: String?)` sets `inStar`, shows the follow state and shows a toast. None of those bodies reads `t`, but the parameter still needs the new name to clear the warning. I should search the whole project for other `onSuccess(t:` overrides so none are missed. There is no new behaviour to test. The checks are that the project builds with no warnings about differently named override parameters, and that a test for the view-ad success path still sees `redPacketAdIdOverride` set to 0 for a null bean or missing `ad_id`, and set before `function` runs.